The stops test drives the add-stop address search by hand. It clicks the button, waits for the waypoints screen, types into the field, waits for the hints and taps one. That is the same sequence the shared route helpers already use for the drop-off search. Tests should be able to add a stop by typed text in one call, like picking a drop-off, so this flow lives in one place and stays in step with the UI.

Right now StopsJobTest clicks edit_stops_add_stop and waits for PassengerEditWaypointsActivity. It types "centr" into the TextField behind edit_waypoints_first_address, waits until edit_waypoints_hints_list has exactly two items, lays the list out and clicks child 1. PassengerRoute.dropOff already does the same steps against the order summary and PassengerSelectAddressActivity, using different ids. I will pull those steps into one private search routine keyed by the source activity, the button id, the page class, the field id and the list id. dropOff and a new PassengerRoute.stop then both call it. Copying the steps again inside PassengerRoute would bring back the duplication I am trying to remove.

The shared routine waits for more than one hint rather than exactly two, and lays the list out at its own size. I need to check that "centr" still puts Central Station in the hint row the helper taps. The test then asserts that route.size() reaches 3, that the list shows 2 items, and that route index 2 is Central Station at latitude 38.482. That pins down that the stop lands after the drop-off. Once the inline code is gone, the waypoints-activity and TextField imports are no longer needed in this test.